The view-binding classes for our dialogs, KickingOtherFriendDialog among them, are hard to read. Their constructors take parameters named `object` and `object2`, the code mixes `object.` with `target.` for the same instance, and the message strings are full of needless `\'` escapes. Anyone checking which view a field or click handler is bound to has to untangle this first. I'd like these bindings to read clearly, with parameters named for what they are and plain quotes in the messages. Behaviour must stay exactly the same: the same fields bound, the same click handling, the same failure messages and the same repeated-unbind error.

Right now the KickingOtherFriendDialog binding constructor takes `object` (the dialog) and `object2` (the place the finder searches). It stores `object` in the field `this.target`. It then assigns views through `target.` but calls `object.onViewClicked` from the anonymous DebouncingOnClickListeners. These are the same instance, because the field is assigned first, but the code hides that. `unbind()` declares a local `T object` for the null check and then clears fields through the field `target`. Again it is one object under two names. The sibling bindings (FollowDialog, ChoosePraiseCountDialog, ChooseGiftCountDialog) have the same naming, and some comments there mention `object` or `object2` by name.

The fix is a naming cleanup. I rename the first parameter to `target` and the second to `source`, and in `unbind()` I rename the local to `target`. After that, every reference uses one name. The new parameter shadows the field, so `this.target = target` must keep its `this.` qualifier. The listeners then capture the final parameter `target`, which is the same object they captured as `object`. The local in `unbind()` shadows the field too. It holds the field's value, so the null check and the clearing still act on the same instance. I considered only changing the listener calls to go through the field `this.target`. I rejected that: `unbind()` nulls that field, and a reference from the listener would then read null. Capturing the parameter keeps the current semantics.

The strings like `"field \'rbSend\'"` become `"field 'rbSend'"`. In a Java string literal `\'` and `'` produce the same character, so the messages the finder reports when an id is missing or of the wrong type are unchanged, character for character. I keep the field names, ids, view classes and ordering exactly as they are, so fail-fast construction leaves the same partial state as before.

The same edit has to go into each of the other binding classes. Their doc comments and inline comments that name `object` or `object2` need updating to the new names, so the comments don't point at parameters that no longer exist. There are probably more bindings in this pattern that still need a look.

A test should inflate a layout with the four ids and check the outcome. `tvFrienddetail`, `rbSend`, `rbGotomichat` and `ivClose` are set, and clicking each of the three clickable views reaches `onViewClicked` with that view. A layout missing one id should throw a message containing `field 'rbSend'` with no backslash. Calling `unbind()` twice should throw IllegalStateException with "Bindings already cleared." on the second call.